The object the application hands out for reporting failures is called `AppComponent`, and callers get it through `getAppComponent()`. That name suggests a general app-wide container. In practice, the channel feed page and similar screens use it only to handle request errors and show error toasts. Someone reading `ChannelFeedPage` or the watch screens cannot tell from the name what the object is for. I want the type, the application accessor and every field that holds it renamed so the name states its error-reporting role. Error handling and toasts must behave exactly as they do now.

Today `ChannelFeedPage` reads `application.getAppComponent()` in its constructor and keeps the result in a final `appComponent` field. It uses that field in three places. The first is the `onError` of the string request callback, which calls `appComponent.handleError(exception)`. The other two pass it into the `UploadsListController` and `ActivityListController` constructors. Elsewhere the same object is built once in `YouTubeApplication.onCreate` as `new AppComponent(this)`. `BaseWatchFragment` calls `showToast` on it, and `LightboxActivity` hands it to the player director. Every use I know of is about errors or error toasts, so the name is the only problem.

I am renaming the class to `ErrorHelper` in the core package. The application field and getter become `errorHelper` and `getErrorHelper()`, and each holder's field and local variable follows. I considered keeping `AppComponent` and adding a thin alias or subclass, so that only some call sites need to move. I decided against it. This is internal app code, and two names for one object would be more confusing than the current single misleading one. A straight rename keeps one construction point and one accessor.

The rename reaches past this page. `EventLoader` takes the object in its constructor and forwards it to `EventPresenter`, so both signatures change. The director factory parameter in the watch and lightbox paths changes too. The controllers constructed here probably declare the old type in their constructors, so `UploadsListController`, `ActivityListController` and anything they forward to still need a look. Behaviour should not change. `handleError` and `showToast` keep their names and arguments, and the argument order in each constructor call stays the same. The only risk is a leftover reference to the old type or getter, and the compiler catches that.

Testing is mostly a matter of the build succeeding with no remaining mention of the old type. Beyond that, a test should confirm two things. A failed request on the channel feed still reaches `handleError`. An empty search query or artist id on the watch screen still shows the generic error toast and finishes the watch.